The local notification method no longer matches the shared appbase helpers that the other API handlers are being moved onto. It still relies on the old optional-value type and its accessor, the old deferred intent starter, and an old field of the repeat interval when saving the interval column. So it is out of step with handlers such as the barcode one. I want it brought in line with those helpers while everything it does stays the same: the required and optional fields, the defaults, the saved row, and the exact-alarm settings round trip with its result and error reporting.

Right now, scheduling a notification reads the JSON argument through JSONUtilities. When "alertId" is missing, it builds a fallback from a random UUID with the dashes stripped and lowercased, wrapped with Option.of. The optional strings (alertTitle, alertSubTitle, alertAction, uri, repeatInterval) come out through getOrNull. alertBody and channelId go through get(), so a missing value throws and the catch sends error code 1. fireDate defaults to now and badge to 0. The row saved to the database stores the interval as repeatInterval.value. When exact alarms need permission, an anonymous DeferredActivityResult is wrapped in a DeferredIntentStarter with request code 1 and posted through runOnUiThread.

The shared layer has moved on. Other handlers already read optionals with orNull, as the barcode handler now does where it used to call b(). The static factory for a present value now lives in OptionUtils, and deferred activity launches go through DeferredApiTask. This method is the odd one out, so I am changing the call sites and imports rather than keeping shims for the old names. Shims would leave two parallel APIs in the appbase package, and the other handlers have clearly chosen one of them.

Semantics matter more than names here. orNull has to be a like-for-like replacement for getOrNull, returning null when the value is absent. get() stays on alertBody and channelId so that they are still required and error 1 still fires when either is missing. The alertId fallback still applies only when data.has("alertId") is false. An explicit but mistyped alertId should still fail through readStringOption's get(). The fireDate default of now still passes the past-date check, because now < now is false.

The interval column is the part I am least sure of. The repeat interval type now exposes label rather than value. I need to check that label holds the same string that the code reading the "interval" column expects: the scheduler that rebuilds alarms and whatever returns stored notifications to JavaScript. Otherwise previously saved rows and new rows would disagree.

For the exact-alarm path I am replacing the inline anonymous callback with a named class, LocalNotification$1, constructed from notification and callbackId. The name is unclear and I may want a clearer one. Whatever it is called, it must do exactly what the inline version did: call notification.onRequestExactAlarmForResult(callbackId) on an OK result and notification.reportError(callbackId, e) on error. DeferredApiTask must receive the same notification, intent and request code 1. The "package:" data URI on the intent and the branch that goes straight to dispatchEvent(callbackId, true) when no request is needed stay as they are.

Tests should cover these points. Omitting alertBody or channelId yields error 1. Omitting alertId yields a 32-character lowercase hex id. Omitted optional strings come through as null. The saved interval value round-trips through whatever reads it back. In the exact-alarm flow, an OK result reaches onRequestExactAlarmForResult and an error reaches reportError with the original callbackId.